The match result screen's setup code casts the results of findViewById to ImageView and TextView explicitly. Those casts are redundant noise that lint flags. They should go so the code is cleaner. The screen's behaviour must stay exactly the same.

In the activity's setup, head1, head2 and topic are looked up with findViewById and then cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns about them. I'm dropping the casts only for these three assignments. head1 keeps its click listener, which calls goToPicWallActivity, and the agree listener after it is untouched.

Type inference needs the fields to be declared as ImageView and TextView. I'm assuming that from the existing casts, but I should check the declarations and the project's compile SDK, which probably needs to be API 26 or newer for the generic signature. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. Other casts elsewhere in the file could get the same cleanup, but I'm leaving them alone. No new test is needed beyond confirming the screen still inflates and tapping head1 still opens the picture wall.